Buying a growth class with coins misbehaves after the purchase goes through. The affordability check runs again when the bought class re-emits, so the user can be asked to confirm a second time or sent to coin charging. Each tap should check once.

Today the purchase click combines `repository.observeCoin()` with `growthClassFlowable` through `combineLatest` and runs the price-versus-balance check on every emission. The guard on `subscription` only blocks a new tap while a request is running. It does nothing about the long-lived combined stream, which keeps reacting. After a purchase, the repository sets `purchased = true` on the class, the class flowable re-emits, and the check fires again. The balance also changes, which probably produces yet another emission. On top of that, the repository's purchase path maps over `growthClassFlowable` without limiting it, so its `doOnNext` side effects can repeat on later emissions.

I could filter out purchased classes inside the presenter, but that only covers one re-emission source and ignores balance changes. The cleaner fix is to take the first combined pair with `take(1)`: one tap checks once. In the repository, applying `take(1)` before marking the class purchased keeps the purchase side effects from firing more than once. A test should buy with enough coins and assert that exactly one dialog is shown, the purchased screen opens, and the balance drops by the price. A second test should cover too few coins opening charging with the balance unchanged.